When binding a mobile number fails on the server side, the bind screen gives no feedback at all. The user taps submit, the loading dialog disappears, and nothing else happens. The server's explanation of the failure should be shown to the user so they know what went wrong and can retry.

Right now the success callback dismisses the loading dialog and parses the reply into a UserBean with Gson. When userBean is null it shows the "登录失败" toast. When isIfsuccess() is true it stores the session, connects, finishes the other activities and finishes itself. When the bean parses but ifsuccess is false, there is no branch for it, so the screen just sits there silently. That case is probably the most common failure, such as a wrong code or a number already bound, and the server's reply already carries a message for it in getMsg().

The fix is an else branch that calls showToast(userBean.getMsg()) and leaves the screen open. I'll also update the comment above the check. I still need to look at how showToast handles a null or empty msg, since the server might omit it. Falling back to the generic failure text could be worth it in that case. A test should pin three things. A false ifsuccess reply shows the server message and keeps the activity open. A null parse still shows the generic toast. The success path is unchanged.